When the room consumption rank list has no entries, the list header shows nothing to say so, and users just see a blank area. The header should show its empty-state view when there is no ranking data, so an empty ranking is clearly communicated.

RoomRankListAdapter already keeps references to parts of the header it inflates, such as rlAllRankData, tvSumValueTitle, ivTop1Wing and the countdown view tvRefreshTime, all looked up with findViewById on headerView. There is no handle on the header's empty-state layout, so nothing outside the header setup can show or hide it. I will add a nullable rlEmpty RelativeLayout property and bind it to R.id.rlEmpty in the same place the other header views are bound. That matches how the adapter already exposes header views as public vars, rather than passing callbacks or looking the view up again each time data changes.

The layout probably needs an rlEmpty element, and whoever loads the rank data (likely the fragment or activity) has to toggle its visibility, hiding it when data comes back. Because the property is nullable, callers must cope with the header not being inflated yet. A test should check that the view is visible for an empty list and gone once entries are present.